The IPv4 helper class is hard to read and review. Its validation and parsing code compares characters against raw numeric codes (48, 57, 46 and so on), so a note is needed to explain what each number means. It hard-codes the IPv4 address length as a bare 4 in several places, and it is full of redundant casts. I'd like the code to say what it means directly: character literals, one named value for the address length, and no needless casts. Behaviour must stay exactly the same. Every accepted or rejected address and every computed value should be unchanged.

The class checks dotted-quad strings character by character. A digit test reads `c >= 48 && c <= 57`, a dot test reads `c != 46`, and the three-digit range check compares against 50 and 53 to reject groups above 255. There is a comment only to decode 48–57 and 46, and the range check has no such help, so a reader has to translate 50 to '2' and 53 to '5' in their head. `textToNumericFormatV4` does the same with 46 in three places. The length 4 shows up in `toLong(byte[])`, `toString(byte[])`, the `res` allocation and the `4 - currByte` shift bound.

Nothing is functionally wrong. The cost is readability, and the risk that someone edits a magic number wrongly. My plan is to write the comparisons as '0', '9', '2', '5' and '.'. Java compares a char against a char literal by code point, so `c >= '0'` is exactly `c >= 48`, and the same holds for the others. The explanatory comment about 48–57 and 46 becomes redundant, so I'll drop it. The comments that describe the rules, such as leading zeros being accepted and the dot counting as a digit, stay.

For the length, I'll use a named constant, INADDR4SZ, where the code means "bytes in an IPv4 address". The bytes-to-text name would work too, but INADDR4SZ matches the naming of the parsing routine these methods mirror. I need to make sure it is declared in this class with the value 4, and add it if it isn't there yet. I will not replace the 4 inside `digits == 4`. That 4 means a fourth character in a group, not the address length, and tying the two together would be misleading. The same goes for 255, the 24/16/8 shifts and the 15-character limit, which keep their own meanings.

The casts are the other cleanup. `(byte) ((int) (x & 255L))` narrows a long to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, so the inner int cast adds nothing. In `toLong(byte[])`, the final `(long) (ip[3] & 255)` is redundant because adding an int to a long already promotes it. `tmpValue += (long) digit` is the same case. The `(long)` cast on the first term must stay, because shifting an int left by 24 would overflow before widening. That is the one spot where removing casts would actually break things: {192, 168, 0, 1} must still give 3232235521, not a negative value.

The switch fall-through in `textToNumericFormatV4` has to stay exactly as it is. Each case writes its byte and falls into the next, and I'm only simplifying the casts inside it. The bound `tmpValue < 1L << 8 * (INADDR4SZ - currByte)` is unchanged in meaning: with one dot the tail must be below 2^24, with none below 2^32.

Since this is meant to change nothing, tests should pin down the current behaviour at the edges. Validation should accept "255.255.255.255" and "0.0.0.0" and a leading-zero group like "01". It should reject "256", "260" and "300" in a group, four-digit groups, empty groups from ".." or a trailing dot, a fifth group, and non-digit characters. Parsing should cover the short forms: "10.1" and "167772161" both give 10.0.0.1, and a tail that overflows its remaining bytes returns null. Conversion should check that `toLong` and `toString` return null for arrays whose length isn't four, that bytes with the high bit set come out unsigned, and that `toBytes` round-trips with `toLong`.